The ore golem renderer's layers cover health but not the other vanilla iron golem behaviour. A damaged golem shows its crackiness texture, but an invisible golem should draw no overlay layers, and a golem offering a flower should render a poppy in its hand. The ore golems should match the vanilla iron golem look in these cases, and tests should lock that in.

Today the client test only checks that the crackiness layer's texture follows health. A full-health iron golem renders no "model" layer ids, and at 30% health it renders the medium crackiness texture. Nothing covers invisibility or the flower-offering state. The golem entity needs an offerFlower(boolean) entry point that the renderer reads, and the layer setup has to skip crackiness when the golem is invisible and draw a poppy block while a flower is being offered. I will make the entity and renderer changes in the entity and renderer files. Osmium's knockback on attack is covered separately in the combat tests.

In the test I want to compare whole lists instead of a size or the first element. That way no extra layer can slip in unnoticed. The sequence matters. The golem stays damaged and is then made invisible, which must give an empty model list even though health alone would produce cracks. Then it offers a flower while still invisible, and the block ids must be exactly minecraft:poppy. I still need to check that the flower layer ignores invisibility the way vanilla does.